IDE code fetches its localized strings from IdeArb by bare numeric index, as in getString(524). These magic numbers say nothing about which text they mean, and a miscount is hard to catch. Calls to IdeArb should refer to strings by meaningful names.

Right now _loadOnEDT builds its DeterminateProgressMonitor from IdeArb.getString(524), 525 and 526, which are the title, message and note for the extension-loading feedback. Nothing at the call site tells a reader which string each number is. The same pattern runs through many classes: 524 appears again in ExtensionLoadingTaskListener, 240 in both SaveCommand and DefaultLogPage, and so on. I want every caller to use a named constant on IdeArb, such as EXTENSION_LOADING_FEEDBACK_TITLE, _MSG and _NOTE here, instead of the raw index. Then shared strings are visibly shared, and a typo fails to compile instead of showing the wrong text.

The runtime behaviour must not change. Each constant has to resolve to the same string its literal pointed to, and the MessageFormat arguments stay as they are: the program short name and "extensions". A useful test looks up each renamed key and checks it gives the same text as the old index did. The conversion should probably cover IdeArb.format calls too, and other callers in files not yet converted still need a look.